In the launcher tests, the code that taps a gate on the world map is written out twice: once for opening level details and once for tapping a gate after the map loads. Each copy projects the gate's centre through the camera and waits a full 1000 frames. I want one shared way to tap a gate, with a shorter wait, so the two paths cannot drift apart.

Right now levelDetails casts the player to WorldMapScreen2, takes the bounds of level1Node, projects the centre through map.camera, taps at point.x and 720 - point.y, and runs 1000 frames. tapGateOnceLoaded sleeps 500 ms, runs 1000 frames, and then repeats the same projection and tap on whatever node its supplier returns. The only real difference between the two is the node, so I will pull the tap into a helper that takes the map and a SkeletonActor. It computes the bounds centre and hands it to tapOnMap, which probably already does the camera projection and the 720 flip. I still need to check that it projects the same way, so the tapped point does not move.

The helper will take app.level.WorldMapScreen. levelDetails passes a WorldMapScreen2, so I need to confirm it is a subtype, or the call will not compile. Each tap will now be followed by 500 frames instead of 1000. That only works if the level details screen is ready within that time, so the tests that call levelDetails and tapGateOnceLoaded must still pass with the shorter wait. The 500 ms sleep and the 1000 frames that tapGateOnceLoaded runs before tapping stay as they are, because those cover the map's load, which finishes on libGDX's Timer.